The private helper that adds a new action row in the global macro edit screen is called `setActionlList`. The name is misspelled and misleading: it does not set or replace a list. It builds one new `ExecuteItem` from the shared selection and adds it to the end of the list. The scene edit and common add-execute screens have helpers with the same name that do the same thing. I want the helper in all three screens to have a name that says what it does, so people reading the many result-handling branches understand them straight away. Behaviour must stay exactly the same.

In this activity, `setActionlList` creates a new `ExecuteItem` and copies `mRoomInfo` and `mButtonInfo` from `GlobalVariable.ItemExecuteData`. Going by the call sites, it then adds that item to the end of `mExecuteItems`. The plain-add branch for request and result code 59 calls it and then writes a null base view at `mExecuteItems.size() - 1`, which only makes sense if the item went on the end. The other callers are the remote-control, normal, socket, feedback-switch and curtain (105) result branches. Each of them calls the helper only when `currentPosition > mExecuteItems.size()`, which is how these screens mark a row that has not been created yet.

The trouble is only the name. "set…List" suggests the whole list is replaced, and the stray "l" makes the name hard to search for and hard to trust. A reader in `onActivityResult` has to open the method to learn that it appends exactly one row. I am renaming it to `appendActionItem`, which states both the action and how many rows it adds. I prefer a rename over a doc comment on the old name, because the name shows up at every call site and a comment only shows up at the definition. I also considered folding the size guard into the helper. That would change what the unconditional 59/59 call does, so I am keeping the guard at the call sites.

`SceneEditActionAty` and `CommonAddExecuteAty` each have a private helper with the same misspelled name and the same append behaviour. I will rename those too, so the three screens stay consistent and a search finds all of them. Every method is private, so no callers outside these files should be affected. I still need to search the project for the old name in case it appears in comments or anywhere else. This file has one such comment, in the adapter's convert code. It says new items get their device id from the helper, so it has to name the new method.

Nothing else changes: the guards, the map writes and the `notifyDataSetChanged` calls all stay as they are. In the other two activities, each guarded call is followed by `currentPosition--` or `currentPosition -= 1`. The guarded calls in this activity have no such adjustment. That difference deserves its own look and is outside a rename.

No new logic needs a test here. The build must compile with no remaining references to the old name. A behavioural check for this screen should confirm that a 59/59 result still grows the list by exactly one, with a null entry in the base view map at the last index. It should also confirm that the new row carries the room and button info from `ItemExecuteData`.